The app's server address is typed out in full inside every screen that makes a network request: post lists, groups, search, registration, password changes, comments and more. Moving to another server, or pointing a build at a test server, means hunting through many files. One category screen already points at a different host from the rest. The server address should be set in one place, and every request and image load should follow it.

Right now each activity and fragment holds its own full URL strings, such as GET_TOP_ARTICLES_URL and GET_BOTTOM_ARTICLES_URL in PostsListActivity. That activity also builds the group logo URL inline by putting the host in front of articleEntryTopBean.result.img before handing it to Picasso. CategoryLessonFragment's URL uses a host that differs from the others, which is the kind of drift that copied literals produce. I want one shared BASE_URL in AppConstant. Each endpoint stays a private static final field in its own class, written as the base plus the path, so the call sites do not change. I am not pulling every endpoint into a single registry. That would be a larger move with no added benefit.

The base must have no trailing slash. The paths begin with "/", and the image path is appended straight onto the base, so it probably starts with a slash as well. Every file with a hard-coded host needs the same edit, including ones not yet looked at. A simple test should check that a few endpoint strings and a sample image URL come out as base plus path, with no doubled or missing slash.